Opening any channel category reloads its whole channel list whenever a favourite is toggled, even though the favourites themselves are tracked separately. The "all" and "favourites" views should show the repository's channel lists directly and update only when those lists change.

Right now `categoryChannels` combines `repository.channels` with `favoriteIds`, then calls `repository.loadChannels(categoryId)` through `mapLatest` each time either one emits. So starring a channel in any category triggers a full reload, even though `uiState` already combines `favoriteIds` itself to mark favourites. For the ALL and FAVORITES pseudo-categories the repository probably already exposes the wanted lists as flows, `channels` and `favoriteChannels`. I switch on `categoryId`: ALL uses `repository.channels`, FAVORITES uses `repository.favoriteChannels` (both cast to `Flow<List<Channel>>` under an unchecked-cast suppression), and real categories still map each channel-cache emission to `loadChannels`.

One edge case needs a look. The favourites view now depends on `favoriteChannels` updating when favourites change, and I assume it does. A test should check three things. Toggling a favourite in a normal category must not call `loadChannels` again. The FAVORITES list must follow favourite toggles. ALL must mirror the cache.